Every Robolectric test that starts the dispatch service has to bring Firebase up first, and each does it its own way. Several tests repeat the same initialisation inline. Two service-level tests go further: they hand-build a fake component-discovery entry listing Firebase registrars, and their two lists already disagree. They also use different project options from the rest. I want one shared way for these tests to start Firebase, matching how the app's manifest registers it and using the same local options everywhere. That way a Firebase upgrade or a new registrar cannot quietly break one test and leave another working.

Today DistrictsTest and SkatServiceTest each have a private startFirebase(Application). It builds a ServiceInfo for ComponentDiscoveryService, fills its metaData with registrar names, pushes it into Robolectric's package manager through shadowOf, then clears FirebaseApp instances and initialises with project "test". DistrictsTest lists three registrars (Crashlytics, transport, installations). SkatServiceTest lists six, adding the common ktx registrars and sessions. StartFlowTest, StartRun, OrdersTest, MenuScreensTest and StatusPanelTest instead inline clearInstancesForTest plus initializeApp with project "local". So there are three variants of one setup step, and the hand-kept registrar lists can drift from what the real dependencies declare.

I'll put a single static startFirebase(Context) on DispatchStandIn, since most of these tests already use that class. It only clears instances and initialises with the "local" options. I'm not moving the fake ServiceInfo into the shared helper. The point is to rely on the registrars the app's manifest declares, not a copied list that ages badly. I'm assuming Robolectric's merged manifest already exposes those registrars to component discovery. That needs confirming for Crashlytics in particular, because SkatService.onStart asks Crashlytics for its instance and will fail if the registrar isn't found.

After the move, the two service tests lose their helper and the shadowOf, ServiceInfo, Bundle, Application and Firebase imports. The other tests drop their FirebaseOptions imports. StartFlowTest and StartRun need an import of skat.link.DispatchStandIn. StartFlowTest still imports FirebaseApp, so I should check whether anything there still uses it. The existing suites are the test: SkatServiceTest and DistrictsTest must still start the service without Crashlytics errors, and the UI tests must behave as before.